VoicePlayer reports playback start and completion to the state listener as bare integers, 4 and 5. Readers cannot tell what those numbers mean, and they can silently drift from the codes used elsewhere. The reports should use the shared, named state codes that the rest of the Dumix integration uses.

Right now VoicePlayer calls logEvent(4, ...) just after mediaPlayer.prepare(), when it records playStartTime. It calls logEvent(5, ...) in the completion callback, after sending the "idle" animation event and before release(). The numbers only make sense to someone who already knows the listener protocol. The same protocol is being moved onto the named codes in DumixConstance.DumixState in DigitalHuman and SpeechStreamPlayer, so VoicePlayer would otherwise be the one place still using raw literals.

I'll import DumixState and use START_PLAY_RADIO for the start report and RADIO_PLAY_COMPLETED for completion. The messages, the timing arithmetic and the order of calls stay as they are. Those constants probably equal 4 and 5, but I still need to check that in DumixConstance, along with the parameter type that logEvent expects. A test should confirm that the listener receives the same codes as before, once for playback start and once for completion.